Parsing and input-check code is hard to read because string checks go through helpers with unclear names, such as `sb.i_2.m0`, `H0`, `B0` and `t0`. In the parcel details parser, for example, you can't tell what decides whether the tooltip title replaces the visible title. The same helpers appear in other places too, including worker ID checks and dropdown setup. These calls should read as the plain string operations they perform: blank check, trim, starts-with and suffix removal. Behaviour must not change at all. The aim is code that can be reviewed and changed safely.

In the details parser, several decisions rest on these helpers. The tooltip title is used only if it is non-null and fails the `m0` check. Even then it is replaced by the visible text unless that text passes `e0` with "..." and the tooltip passes `B0` against `t0(text, "...")`. The archived text goes through `H0(...).toString()` and is then lower-cased. A dynamic status that fails `m0` marks the parcel UPDATING, and `isArchived` is built from the same check. From how they are used, `m0` appears to be a blank check, `H0` a trim, `B0` a starts-with with an ignore-case flag, and `t0` a suffix removal. The names say none of this.

I want each call to name its operation directly, so I'll use the Kotlin standard library: `StringsKt.isBlank`, `trim`, `startsWith` and `removeSuffix`. I'll call them from Java rather than use Java's own `String.trim()` or `isEmpty()`. Java's trim only strips characters up to the space character, and empty is not the same as blank. Either would quietly change results for whitespace-only titles or statuses. `isBlank` also takes a `CharSequence`, so `Editable` fields elsewhere still work. `trim` returns a `CharSequence`, so the existing `.toString()` stays. I'll pass the `false` argument to `startsWith` as it is now.

The null guards stay in front of every call, and I won't touch any branch logic. I'll leave `e0` alone for now; it is probably an ends-with check, but that still needs a look. The same replacements are needed wherever these helpers appear. That includes the tracker and shop dropdown code, the `LoadParcelWorker` ID check, the track row ID check, and the class-name prefix check. It also includes the restore deep link in `MainActivity`, which needs a `StringsKt` import and a clearer comment. `d0` and `u0` stay there.

Tests should pin down the current behaviour on edge inputs. A whitespace-only tooltip should fall through to the else branch. A title ending in "..." whose prefix starts the tooltip should keep the tooltip, and a non-matching prefix should use the visible text. Padded archived text should come out trimmed. `isArchived` should be false for whitespace-only text. A blank worker ID should still throw "ID can't be empty!".